The ConfigurationManager method that appends query parameters to feed URLs is misspelled as "addQueryParamenterToURL". That typo leaks into every caller and into the article test. The name should be spelled correctly throughout so the API reads properly and is easy to find, without changing its behaviour.

ConfigurationManager exposes addQueryParamenterToURL, with a stray "n". Score and article code call it before kicking off downloads: ScoreController on its first-time download path, ArticleViewFragment in two places, ArticleListPagerAdapter, and AbstactScoreAdapter. ArticleTest also calls it to build the URL under which it saves feed data for event 9001. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two entry points and keep the typo alive. Because this is a plain rename, every call site has to move at once or the build breaks, and I should search the project for any other callers.

I am also tidying ConfigurationManager itself. The nav location strings move to ConfigConst and the bootstrap and temp file names move to AppCommon. A local in getNewsModeHomeStreamUrl is misnamed "title" but holds a URL, so it becomes "url". Behaviour should stay identical. The test should still build the same URL from the method and save the modified score under it, so the existing test keeps covering the path.